IndexedListIterator only takes the project's own IndexedList type, so it cannot iterate Guava ImmutableList instances directly. Its bounds check also relies on a custom thrower and message formatter. It should accept ImmutableList and report a bad index the standard Guava way, so it fits code that already uses Guava collections.

Right now IndexedListIterator keeps an IndexedList, reads its size once in the constructor and treats that as the fixed bound, so hasNext ignores later size changes. It accepts any index from 0 through size inclusive. Anything outside that range goes through ErrorThrower.throwWithMessage, using a message built by ChannelBuilder.formatIndexMessage, and then hits a trailing throw null. I want the field and the constructor parameter to be ImmutableList. For the bad-index path I will use Preconditions.checkPositionIndex(index, count, "index") instead of the custom helper pair. That check has the same position-index meaning, where size is valid but anything beyond it is not, so the accepted range does not change. It throws IndexOutOfBoundsException with Guava's standard wording.

I keep the explicit range test and the throw null after the call. That keeps the control flow obvious to the compiler and the reader, even though Guava already throws there. Callers that currently pass an IndexedList must be updated, and the Guava imports need adding. Tests should check that indices 0 and size are accepted, that -1 and size+1 throw IndexOutOfBoundsException, and that the message mentions "index".